When the web page fragment's view is torn down and recreated, for example after a detach and reattach, the page should load again without problems. Today the fragment tries to register with the event bus a second time on recreation. Separately, redirects to a relative Location, or with no Location at all, are not handled. The wanted behavior is that a relative target loads correctly, a missing target shows the error view, and each response's resources are released.

onViewCreated calls EventBus.getDefault().register(this) every time the view is created. A fragment can lose and regain its view while the instance itself lives on, and unregistering happens only in onDestroy. So a second onViewCreated registers an object that is already registered, which EventBus probably rejects with an exception. I'll guard the call with isRegistered so registration happens once per fragment. That is simpler than moving it to onCreate, which would change when events start to arrive. The test should detach and reattach the page and assert that the webview loads the unionMe URL again.

In onResponse, the Location header goes straight into handleRedirect. A relative value would probably load as a broken URL, and a null one would be passed along as is. I'll resolve the header against response.request().url(). If the header is missing or cannot be resolved, I'll send message 2 to the handler to show the error view. The response is also never closed. Only headers, the request and isRedirect are read here, never the body, so I can close it at the start of the callback.